The order manager's "not paid" tab is hard to read and maintain because many of its names say nothing. The pull-to-refresh mode is a one-letter type and refresh completion is a one-letter method. Order fields are called key, value and amount. Several listener and callback classes have names that do not match what they do. The same problem runs through the all, not-sent and sent tabs. The tabs should use the pull-to-refresh library's real names, meaningful order field names, and listener names that describe their job. Behaviour must not change, so the code can be reasoned about and changed safely.

The not-paid layout builds a PullToRefreshScrollView. It sets a mode through `PullToRefreshBase.b.PULL_FROM_END` in initView and again before each full query. It ends a refresh with `scrollView.j()`, both when the page cap `pageNum * pageSize >= maxCount` is reached and when the list is cleared. In the merge-payment logic it walks `orders`. It keeps an order selected when `adapter.getSelectedItems()` holds `order.key` mapped to `order.value`, and it adds `Double.parseDouble(order.amount)` to the total. None of these names tells the reader what they hold. `b` and `j` look like the library's refresh mode and its refresh-complete call, but it is unclear why they carry those names here.

The listener fields are worse in a quieter way. The field names read sensibly, for example retryClickListener, reloadClickListener, emptyClickListener, payCallback, orderCallback and payResultCallback. Most of the classes behind them are named after those fields, not after what they do. A field called orderCallback holding a class named for an order list suggests list loading, while the callback probably handles paying. Someone tracing a tap or a network reply gets sent the wrong way.

I plan to rename the classes, not add comments. `PullToRefreshBase.b` becomes `PullToRefreshBase.Mode` and `j()` becomes `onRefreshComplete()`, which are the names the library normally exposes. On OrderItem2, `key`, `value` and `amount` become `requestId`, `orderId` and `payAmount`. The selection map is then readable as request id to order id, and the summed figure is clearly the pay amount. The listener classes get names taken from their behaviour: back, dismiss, confirm, merge-pay, cancel, pay, list and details callbacks, plus item-action, item-click, touch, refresh and scroll listeners. I keep the field names on the layout as they are. They are what the rest of the class refers to, and keeping them limits this to a rename with no change to how things are wired. Renaming the fields as well would widen the change for little gain.

This must be a pure rename, and a few spots need care. The page-cap branch still calls the refresh-complete method and sends no request. The comment about status needing to be "notPaid" beforehand stays true, since onRefresh still does not set it. In the merge code, the selected-items map must still be looked up by the same value it was filled with. If the adapter fills it using the old field names, the adapter has to move to `requestId`/`orderId` at the same time, or the selection is silently lost after a reload. `payAmount` has to be the same string field that `amount` was, so that parseDouble gets the same input.

Other files have to move together. The OrderItem2 model and the adapter need the field renames. Each listener class needs its file and class renamed. The all, not-sent and sent layouts use the same library calls and the same listener pattern, so they get the same treatment to stay consistent. In the all layout, the `expanded` flag used for row heights becomes `posPayment`. I still need to check that this is the same boolean and not a different one, since it decides between `sendItemHeight` and `itemHeight`.

For tests, I want three things. First, everything compiles against the library's `Mode` and `onRefreshComplete`. Second, with 20 per page and a cap of 100, a refresh after page 5 only completes the refresh and queries nothing. Third, after a reload, previously selected orders whose request id and order id still match stay selected, and the merged total equals the sum of their pay amounts.